Submitting feedback fails silently when the network request throws: the user sees no message, and the resubmit guard still blocks another try for a few seconds. A failed submission should tell the user that a network error happened and let them retry straight away.

In FeedbackActivity, the submit path checks lastSubmitTime against the current time and refuses a tap within 5 seconds with the "请稍后再试" dialog. Otherwise it stores currentTime before launching the request. On success the response tip is shown in a dialog. The catch block, though, only logs the exception and its message. The user gets no feedback, and because lastSubmitTime was already set, an immediate retry hits the throttle. The existing comment even records that a failed request still blocks retries.

I will keep setting the time before the request, so double taps during an in-flight request are still refused. In the catch I reset lastSubmitTime to 0 and show a network-error dialog. Catching Exception also catches coroutine cancellation, for example when the activity's scope is cancelled on destroy. Showing a dialog or touching state then would be wrong, so I rethrow CancellationException first. That needs an import. The comment must be reworded to match. A test should check that a thrown error shows the dialog and allows an instant resubmit, while a quick second tap during a pending request is still throttled.